The shared request helper for PUT, POST and DELETE calls takes the outgoing request body through a parameter named `response`. Every call site in the API object reads as though it hands over a response. Doc comments even have to explain that the body "travels in the response argument". This misleads anyone adding or reviewing endpoints, especially the coin delete that sends its id in a DELETE body. The helper's signature should say plainly that the argument is the request body. Callers and docs should read naturally, and no request on the wire should change.

Right now `execute` in the base class takes `response: Any?`. When it is non-null, the helper sets a JSON content type and passes it to `setBody`, so it is really the request payload. Callers in the API object follow that naming. The PUT endpoints for auto-prolong, markers and coin finds pass `response = body`. The marker, coin-find and coin-image DELETEs pass `response = null`. `deleteUserCoin` passes `response = RequestDeleteUserCoin(id = id)`. Because the name points the wrong way, comments above `deleteUserCoin` and `changeAutoProlong` had to spell out that the body goes "through the response argument". The base-class doc also says the body "is null for DELETEs", which is wrong now that one DELETE carries a body.

The fix is a rename of the parameter to `body`, not new behavior. I could add a separate DELETE-with-body helper or a dedicated PUT overload. That would duplicate the try/request/result flow for no gain, since a single nullable parameter already covers both cases. The null check stays the same: content type and `setBody` only when `body` is non-null. So DELETEs without a payload still go out with no body, and the coin delete still sends its JSON.

Every caller uses named arguments, so each one has to switch from `response =` to `body =`. Any call site in other files using the old name will stop compiling and probably needs a look. In `changeAutoProlong` the local parameter is also called `body`, so `body = body` is fine. I'll rewrite the three comments to describe the argument as the request body, "null for most DELETEs". A test should check that a PUT and the coin DELETE send a JSON body with the content type set, and that a null-body DELETE sends neither.